ValueInt's serializer can only decode. Calling serialize on a ValueInt fails after the null checks and writes nothing. That also blocks encoding anything that contains one, such as photo record fields. It should write the integer value and the type string so records can be round-tripped.

Right now ValueInt.$serializer.serialize runs the two null checks, then fetches the descriptor and calls encoder.a(). What that call is meant to do is unclear. After it the method ends with throw null, so every encode attempt throws. The descriptor was fetched and then discarded. I'll follow the usual structured-encoding pattern. I open a structure on the descriptor, write value.value as an int at index 0 and value.type as a string at index 1, then close the structure. That is the opposite of deserialize, and it matches the element order the decoder expects.

The same defect is present in the sibling serializers: ResRes, TimeValue, PhotoRecordFields and PhotoRecord. They need matching fixes, since PhotoRecordFields delegates to ValueInt for width and height. This file also needs the CompositeEncoder import. A test should encode a ValueInt and decode it back, checking that both fields survive. It should also confirm that the indices and order agree with the descriptor.